AmountInputController is also used for tax rates, and InvoiceEditorViewModel calls it that way. Its public seeding method is called setAmount, which hides that the value is a percentage rate. The percent formatting path also calls helpers whose names no longer match their home classes. The controller should expose a rate-named setter, and formatting and parsing should keep behaving the same.

Today the constructor seeds zero through setAmount so textValue has a value before getSelection first runs. A null amount is ignored, and the previous value is kept. The formatter sanitizes input through InputSanitizer and then calls PercentFormatter.normalizePercent. On a NumberFormatException it falls back to a fresh PercentFormatter built with decimalPlaces, applied to the current textValue. It then parses the normalized text back with NumberParser.parseLocalizedNumber in CurrencyFormatter2's locale, so amountValue matches what is displayed. The name setAmount is misleading for tax rates, and the helper classes and methods appear to have moved or been renamed to Utils.sanitize, PercentFormatter.format and LocaleNumbers.parseLocalizedNumber.

I'll rename setAmount to setRate rather than add an alias, so there is one entry point. The constructor and the three InvoiceEditorViewModel call sites switch to it. Other callers of setAmount probably exist and still need a look. I'll point the sanitize, format and parse calls at the new names and keep the error fallback and the locale parsing unchanged. A test should pin down that zero is seeded, that null keeps the prior value, and that malformed input returns the previous text formatted.